Background work in our views and screens goes through in-house scheduler wrappers (IoScheduler, MainThreadScheduler). The same wrappers are called inconsistently across classes, through io(), get() or scheduler(). We want every RxJava 3 chain, starting with the image-loading chain in AddTipImageView, to use the standard RxJava/RxAndroid schedulers directly. That gives one consistent, well-known way to pick the I/O and main threads.

Today AddTipImageView builds an Observable from imageEditInfo.mNewPath and maps it through loadBitmap. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). It then calls showBitmap, and errors are printed. Other classes reach the same wrappers through get() or scheduler(). That inconsistency is the real need: the wrappers add an extra layer without clear value, and I'd rather rely on Schedulers.io() from RxJava 3 and AndroidSchedulers.mainThread() from RxAndroid 3. I could keep the wrappers and just normalize their method names, but that preserves an indirection nobody needs.

In this file I swap the two imports and the two scheduler calls. The threading intent stays the same: bitmap loading runs off the main thread, and showBitmap runs on the main thread. The same swap has to happen in every class that uses the wrappers. I still need to check whether the wrapper packages can be deleted afterward. I also need to confirm the rxandroid 3 dependency is on the classpath. A test should check that showBitmap runs on the main looper and that loadBitmap does not.